The shared helper classes (app config and settings, storage paths, analytics, the sample sale store and others) live in a stray `util2` package. Callers import them from there, so the codebase has two util-style namespaces and it is unclear where helpers belong. All helpers should live under the single `util` package, and every caller should import them from there.

This file imports AppConfig, AppSettings, DeviceStorageMap, LibrarySecretUtils, SampleSaleStore, StoreAnalytics and StoragePaths from `jp.co.sydatra.base.ebook.util2`. The helper classes are being moved into `jp.co.sydatra.base.ebook.util`. StoragePaths, for example, is declared in the `util` package, and other callers such as BookShelfModel already import AppConfig, AppSettings, LibrarySecretUtils and StoragePaths from `util`. Once the `util2` versions are gone, this file will no longer compile unless its imports point at the new package. Only the package prefix changes, so the class names and the rest of the file stay as they are.

I could keep `util2` as a thin forwarding layer, but that would keep the split alive. Fixing every import in one go is cleaner. The other callers that import from `util2` need the same edit. I still need to check that each class here, DeviceStorageMap and SampleSaleStore included, really exists in `util` with the same public API. A full build that finds no remaining `util2` references anywhere is the test that matters.